Every call to PacketDistributor in the networking code still passes an explicit empty CustomPacketPayload array, and one key-mapping lookup carries a redundant cast. This is noise that hides intent. The calls should read as plain single-payload sends, with behaviour unchanged.

In ClientIncrementalSyncService, the file-request step calls PacketDistributor.sendToServer with a ProfileFileRequestPayload and then a trailing new CustomPacketPayload[0]. That trailing argument only fills the varargs slot for extra payloads, and it is empty. The same form shows up in the server file service, in NetworkBootstrap's hello, bundle and manifest sends, and in the client hello. Writing the empty array by hand adds nothing, because leaving it out produces the same empty varargs. Removing it in every caller is cleaner than wrapping the sends in a helper, since the varargs signature already covers this case.

Once the arrays are gone, the CustomPacketPayload import has no remaining use in this file, so it goes too. I still need to check each file for other uses before dropping its import. The KeyMapping cast in ClientBootstrap is removable only if the supplier's declared type already gives KeyMapping, and that needs a check. Nothing about behaviour changes, so compiling and running an existing sync round-trip is the real test.